In both login screens, the popup that asks a social-login user for a mobile number is built by a method called `NamePopUpp`. It keeps the dialog in a field called `Name` and reads the input through a local called `name_edit`. Nothing in the popup collects a name. It collects a phone number, validates it, and then kicks off OTP generation. The misleading names make this flow hard to follow and easy to misread when it needs fixing. The identifiers should describe the mobile-number popup accurately, and its behaviour should stay exactly the same.

Right now `NamePopUpp` creates a translucent no-title `Dialog` from the `numberpopup` layout and stores it in the field `Name`. It looks up the cross icon, the submit button, and an `EditText` whose layout id is `name_edit`. On submit it checks for an empty string and shows "Enter Mobile Number". Otherwise it copies the text into `Socialmobile`, builds a four-digit OTP, and sends JSON via `toJSon2`. The cross icon dismisses the dialog and restarts the activity. Every name here except the layout and the error text suggests a name prompt, and the misspelled "Upp" adds to the noise. The whole problem is naming; the logic is fine.

I'll rename the field to `numberDialog`, the method to `numberPopUp` (lower camel case, as Java expects), and the local to `mobileEdit`. I'll make the identical change in the other login activity, which carries a duplicated copy of the popup. That copy also has a banner comment reading "Name PopUp", which should become "Number PopUp". Its call site after a non-success result has to point at the new method name. In this activity I still need to search for callers of `NamePopUpp` and any other uses of the `Name` field, because the compiler will flag whatever I miss.

I'm deliberately leaving the layout id `name_edit` alone. Renaming it would touch the XML and any other layout references, which widens the change for little gain. The same goes for merging the two duplicated popups into a shared helper. It's tempting, but that's a behavioural refactor rather than a rename. There's no runtime change to test beyond a successful build. A manual check should confirm that the popup still appears after a failed social lookup, that an empty submit still shows the error, and that the cross still dismisses and relaunches the screen.